The share flow still depends on the older partner contact model and an outdated logging call. It should read the incoming "partner" extra as the unified contact-details type and send the "shared_app" SMS event through the current logging method. This keeps the activity building against the reworked contacts and logging code.

Right now UnifiedShareFlowActivity reads the "partner" intent extra as Contact.PartnerDetails and hands it to viewModel.setPartnerInput and setPartnerDetails. The view model now builds and saves partners as Contact.ContactDetails. It saves custom links in a separate call after the contact is created, and it maps the sharing options to the contact's notification switches. The same details type also backs ShareResult's recipient. So the extra should probably be read as Contact.ContactDetails. I still need to check that whoever puts "partner" into the intent now parcels a ContactDetails. If it still parcels the old type, the typed read probably finds nothing and the whole let block is skipped without any error.

In the SMS branch, the "shared_app" event with "destination" and "value" goes through logUtils.trackEvent. I'll switch it to logMap and keep the same map. The Bundle-based logEvent call next to it stays as it is. A test should launch the activity with a ContactDetails "partner" extra and check that the view model receives it and is set busy. It should also check that the SMS share logs "shared_app" with destination "sms" and the phone number as value.